Several classes take their callbacks through the project's own one-argument, zero-argument and two-argument function interfaces (Callback, Provider, ScopeFunction) instead of Kotlin's standard function types. The coroutine body class ServiceSuspendLambda, the shared switching callbacks and the station list item all depend on them. Values therefore cannot pass directly between this code and Kotlin-facing APIs. A plain Kotlin lambda handed in where one of these interfaces is expected fails its cast. These classes should accept and expose the standard Kotlin function types, so lambdas from either side work without wrappers.

ServiceSuspendLambda is one coroutine body whose behaviour depends on `kind`. Today it implements ScopeFunction. In `create` it rebuilds itself for several kinds by casting `secondArg` or `firstArg` to Callback, Provider or ScopeFunction. In `invokeSuspend` it casts them again and calls them. Kinds 1 and 2 hand the receiver's target to a Callback. Kind 5 pulls a Provider out of `secondArg`. Kind 6 calls a Callback held in `firstArg` with the string in `secondArg`. Kind 15 wraps a ScopeFunction. Kind 17 reports the drag offset through a Callback, but only while the anchors are not Settled. The blocking-dispatcher branch passes a ScopeFunction into RelayBlock.

The trouble is the custom interfaces themselves. Anything built by Kotlin code, or anything that expects a Kotlin function, is probably a Function0, Function1 or Function2 rather than one of these types. Every cast to Callback, Provider or ScopeFunction then fails at runtime, and the reverse direction fails the same way. The class also presents itself as a ScopeFunction, not a Function2, so suspend-lambda machinery that expects a two-argument function cannot take it as it is.

I could write adapters that wrap a Function1 as a Callback and the reverse. That would add an allocation and an extra hop on every call, and both sets of types would keep existing side by side. I could also make the custom interfaces extend the Kotlin ones. But then `Provider.get` and `invoke` would be two names for one operation, and the casts in this class would still reject plain Kotlin lambdas. Switching the fields, casts, constructor parameters and the implemented interface straight to Function0, Function1 and Function2 is simpler, and the behaviour in each branch stays the same. Only the declared types change, plus the call name on the zero-argument case, which becomes `invoke`.

This has to happen in all files at once, because the types cross class boundaries. SwitchingLambda and StateUpdater implement Callback and must implement Function1 instead. StateUpdater's Provider `source` becomes a Function0, and every `get()` becomes `invoke()`. StationItemComposable's tap, long-press, swipe and delete handlers and its trailing content change type, and so does the cast of the remembered StationActionLambda values. Whatever else constructs ServiceSuspendLambda, or implements or consumes these interfaces, needs a look so nothing still passes the old types. Whether Callback, Provider and ScopeFunction have any users left after this also needs checking.

One edge case is constructor overloading. ServiceSuspendLambda has constructors that differ only in the first parameter's type, such as Function0, Function2 or TaskOwner followed by a continuation and an int. The old types were distinct. The new ones are standard interfaces that one object can implement together, and this class now implements Function2 itself. Any call site that passes an object implementing more than one of them, or passes a bare null, could become ambiguous or bind to a different constructor than intended, so I need to review those call sites. The int-first constructor now takes a Function1, and kinds 1 and 2 rely on it.

A test should build each affected kind through `create` with ordinary Kotlin lambdas, then check three things. First, it should check that no cast fails. Second, it should confirm that kinds 1 and 2 pass the receiver's target to the lambda and return its result. Third, it should show that kind 6 calls the lambda in `firstArg` with the string in `secondArg` and returns Unit. Kind 17 should call its callback only while the state is not Settled. The StateUpdater branches should still read their source through `invoke`, including the clamping branch that treats NaN as 0.